When the balance work table has no rows matching the join, the direct cash balance query returns NULL for the previous balance and for the signed occurrence amount instead of 0. Callers then have to handle nulls or fail. These two figures should come back as 0 when nothing matches, so an empty period reads as a zero balance.

The query aggregates over T_PC_BALANCE_WORK joined to the item table with no GROUP BY. The existing comment says this always yields exactly one row, and that when the join matches nothing each SUM is NULL even though NVL sits inside. The inner NVL only replaces null column values on rows that exist. With zero rows, SUM has nothing to add and returns NULL. So PREVIOUS_BALANCE and OCCUR come back NULL for an account or period with no work data. OCCUR is the CASE on kmk.DC_KBN: debit minus credit when DC_KBN is 0, credit minus debit otherwise.

The fix is to wrap each outer SUM in NVL(..., 0) and keep the inner NVLs, which still matter when a matched row has a null debit or credit. Adding a GROUP BY is not an option, because then an empty join returns no row at all. Handling nulls in the Java reader would be possible, but fixing the SQL keeps every consumer consistent. DEBIT and CREDIT still use a bare SUM, so they can still be NULL on an empty join, and how the caller reads them needs a look. A test should run the getter with no matching work rows and expect PREVIOUS_BALANCE and OCCUR to be 0. It should also check the signed OCCUR, for example 70 or -70 from debit 100 and credit 30 depending on DC_KBN.